The main screen's presenter has to reach every fragment on that screen that shows VPN state, so that all of them get state updates. Today it collects them by asking the fragment manager for every fragment it holds. That depends on a lookup that is probably not available on all supported Android versions, and it could also pick up unrelated fragments. It should instead reach exactly the main screen's own VPN fragments, in a fixed order.

Right now `fragmentViews()` walks `activity.getFragmentManager().getFragments()` and keeps whatever implements `VpnView`. On the platform `FragmentManager`, `getFragments()` is probably a newer API, so older devices may not have it. The result also depends on whatever the manager happens to hold at the time, which could include fragments added later, such as dialogs, and the order is not something I choose. The main screen's layout already declares its fragments with fixed ids: connect, traffics, mode, check, feedback and ad. Looking each one up with `findFragmentById` uses an old, stable call and gives a known set in a known order.

I'll keep the ids in a static array next to the presenter, which means importing the app's `R`. If a fragment is missing, `findFragmentById` returns null, and the existing `instanceof VpnView` check already skips it, so nothing else needs a guard. One cost is that any new VPN fragment added to the layout must also be added to this array. A test should check that each of these fragments on the main screen receives the presenter's updates.